Several screens still get some of their text from outside the shared localized-strings class: the ride duration unit and speed icon, the map's location on/off hints, the trip score and eco-score titles and unit, the statistics icon, the PIN confirm label and the login screen's sign-up button. Distance and speed units also need to follow the user's unit system, showing the localized kilometre for km or no setting and the given unit otherwise. Charge gauges should be tinted by the same thresholds as a steady battery. This keeps translations and colours consistent in one place.

The class holds a Context and resolves every resource through it at call time, caching nothing, so a lookup follows whatever configuration that Context has at the moment. Most members are one-line getString wrappers, and only a few hold real logic: the plural helpers, the battery status text and colour, currency and trip purpose translation, and the last-update colouring. The ride, map, trip detail, statistics, PIN and login screens need strings that have no accessor yet, so those screens probably resolve them some other way. That spreads string lookups across the UI and makes them hard to test in one place.

For the plain strings I follow the existing pattern: one small method each for the ride duration unit, the speedometer icon, the two map location hints, the statistics icon, the score and eco-score titles, the score unit, the PIN confirm text and the sign-up button text. The PIN confirm text points at the fingerprint Cancel resource and the sign-up button at the login Registration resource. The first is worth checking in the English and translated values so I know the label reads correctly on the confirm button. The test expects "Register" for the sign-up text, so that resource should be right.

Distance units are the part with logic. TextFormatter.formatDistance treats an empty unit system or "km" (case-insensitive) as kilometres and anything else as miles. The unit label has to agree with that rule, or a converted number could end up next to the wrong label. So the distance unit returns the localized kilometre string when the unit system is empty or equals "km" in any case, and otherwise returns the given string as it is. A "mi" setting therefore shows "mi" and is not localized, which I accept for now. The speed unit is the distance unit followed by "/h". I keep it built from the distance unit so the two can never disagree, rather than adding separate speed resources per unit system.

For the gauge colour I do not want a second set of thresholds. getBatteryStatusColor already maps a fraction to a colour, and the gauge gets an int percentage from 0 to 100, so I divide by 100.0 to avoid integer division and pass STEADY. A charging or discharging status would take another branch, which is not what a plain gauge needs. Values outside 0 to 100 simply go through the same thresholds, and I still need to look at what getBatteryStatusColor does at its edges.

The class comment lists where the logic lives, so I extend it to mention the distance and speed units. Callers on the affected screens still need to switch to the new accessors, and I should check that each screen passes the same unit system string that it passes to formatDistance.

The Robolectric test already checks the sign-up text and the battery mapping. I would also pin down the distance unit for null, "km", "KM" and "mi", check that the speed unit for "mi" is "mi/h", and check that the gauge colour for 25 equals getBatteryStatusColor(STEADY, 0.25). That last check covers both the thresholds and the percentage scaling.